The swipe-to-delete callback for the support ticket list, like several RecyclerView adapters and view holders elsewhere, is written against short, unclear names such as k_2, i2_2 and k0_2 for its base class, view-holder type and null-check helpers. Nobody can tell from reading it what it extends, what each check does, or which argument is the value and which is the label. I want these classes to use the standard, recognisable RecyclerView and Kotlin runtime types and helpers, so they can be read and maintained. Behaviour must stay exactly the same.

Right now SwipeToDeleteCallback extends androidx.recyclerview.widget.k0_2 and takes its view holders as androidx.recyclerview.widget.i2_2. It guards its parameters with calls like k_2.j("rv", rv), reads the row view through viewHolder.a checked by k_2.i, and calls k_2.F("adapter") when fragment.adapter is null. Functionally, d returns swipe flags of 12 when adapter.getRowAt for the holder's position yields a ticket and 0 otherwise. h redraws the swiped row through listAdapter.a.d(position, 1, null) and then decides whether to delete. f paints only when dX is non-zero. None of that logic is wrong. The problem is that the names hide what the class is: an ItemTouchHelper callback working with RecyclerView view holders and using the standard Kotlin parameter and lateinit checks.

The fix is to name things by what they are. The base class becomes ItemTouchHelper.Callback and the holder type becomes RecyclerView.ViewHolder. The row view comes from viewHolder.itemView instead of .a. The helpers map onto Intrinsics: k_2.j becomes checkNotNullParameter, k_2.i becomes checkNotNullExpressionValue, and k_2.F becomes throwUninitializedPropertyAccessException. In sibling files, k_2.b becomes areEqual. I have to watch argument order here. The old helpers take the label first and the value second. The Intrinsics versions take the value first and the name second. So every call site gets its arguments swapped, not just renamed. If one is missed, a String gets passed where the object belongs, and the check tests the wrong thing.

I am deliberately not renaming the overridden methods g, d, h and f, the holder's i() accessor, listAdapter.a.d, or the androidx.recyclerview.widget.e1 type in this pass. Their meaning is unclear to me, and renaming overrides risks breaking the link to whatever the superclass actually declares. Keeping them as they are means the change is only about types and helper calls. Method dispatch stays as it is. The RecyclerView parameters that are written fully qualified can stay that way. They resolve to the same class as the newly imported RecyclerView, so there is no clash.

The same substitution has to happen across the other list code so the types still agree. RewardCardAdapter and CountryAdapter switch to RecyclerView.ViewHolder in their o and q overrides. RewardViewHolder extends RecyclerView.ViewHolder and takes a Function1 instead of qi.l_2. The throw of u_2 for an unknown entry becomes NoWhenBranchMatchedException. CountryAdapter drops its support.RuntimeHelpers calls, which use the same label-first order, for Intrinsics. RankingsAdapter replaces k_2.b with areEqual. Any class that takes or returns these holder types must move together, or the overrides will stop matching. The remaining files that use these names still need a look. The RewardCardAdapter doc comment still mentions u_2, and I should probably update it.

On edge cases, the null-adapter paths matter. After the uninitialized-property call, execution never actually continues to adapter.getRowAt, because the helper throws. I am keeping that structure unchanged. Rows without a ticket must still return 0 from d so they stay unswipeable. In h, they must still only be restored and never deleted. The zero-offset case in f must still paint nothing.

A test should pin down the observable behaviour rather than the renaming. Rows backed by a TicketRow should report swipe flags of 12, and rows without one should report 0. Swiping a ticket-less row should refresh that position without triggering a delete. Passing a null view holder should fail with the parameter named "viewHolder", which confirms the swapped argument order is right. Drawing with dX of 0 should leave the canvas untouched. Beyond that, the project compiling with every adapter override still resolving is the main check.